The quit-button alignment in the hole race game screen is held in a local typed as the placeholder class `BiasAlignment`. `Alignments.CENTER_START` is a real Compose `Alignment`, so the two types don't agree. I want the screen to use Compose's real alignment type, so it compiles and the button stays centred at the start edge.

Right now the screen reads `Alignments.CENTER_START` into a local typed `BiasAlignment`, imported from the `unnamed` package. It then passes that local to `boxScope.align` before offsetting the quit button by `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2.0F`. `Alignments` is becoming a Kotlin object whose fields are typed as `androidx.compose.ui.Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`, and `CENTER_START` maps to `Alignment.CenterStart`. A placeholder type on the receiving side no longer matches, and it is unclear what `BiasAlignment` was meant to be. The simplest fix is to declare the local as `Alignment` and import it from androidx. I won't add casts or keep a wrapper class, because the constant already carries the right type.

The sibling screens need the same fix where they use `BoxAlignment`, `ColorKey` or `AlignmentValue`. `BiasAlignment` may still be used elsewhere, so I need to check that before dropping it. `boxScope.align` probably takes an `Alignment`. A test should confirm the quit button still lands vertically centred, with its centre `QUIT_CENTER_X` from the start edge.